The package loader coroutine is hard to read. Its view model field is called `store` even though it holds a `PackageViewModel`, and inside the body the package name is just `str`, the loaded report is `appInfo`, and a boolean is `bool`. The loading path also reads the same `loading` flow into two locals, so a comment is needed to explain that they are the same thing. I want the names to say what the values are and the redundant aliasing gone. Loading, caching, selection and the loading flag must behave exactly as they do now.

`PackageLoader` is a two-kind suspend lambda. Kind 0 sets the `selected` flow to the package name. Then, if `packages` does not already hold that name, it launches a kind-1 loader on the default dispatcher in the view model scope. Kind 1 sets `loading` to true and calls `repository.load(name)`. It stores the resulting `HealthReport` in a fresh map: a singleton map if the current one is empty, otherwise a `LinkedHashMap` copy with the entry put in. A finally block sets `loading` back to false. All of that is fine. The trouble is the naming. `store` for a `PackageViewModel`, `str` for the package name, `obj` for the create argument, and `appInfo` for a value typed `HealthReport` all mislead the reader.

The worst spot is the loading flag. The body reads `packageViewModel.loading` into `loading`, and then reads it again into `loadingReset`. It sets true through the first and resets false through the second in the finally block. A comment has to say both names refer to the same field. Both reads happen before the try, at the same point, so they give the same reference. One local used in both places means the same thing and removes the need for the comment. The `bool` and `bool2` locals only hold `Boolean.TRUE` and `Boolean.FALSE`, so I can pass the constants directly. In the same way, `invoke` can pass `Unit.INSTANCE` to `invokeSuspend` and return it, with no `unit` local, and still return the same object.

I'm choosing renames and collapsing the duplicate aliases over any restructuring. For example, I could split the two kinds into separate classes, but that would change how `create` copies itself and how kind 0 launches kind 1. I want no behavioral surface to move. The `switch (kind)` stays, the `getClass()` null checks stay, and the map-copy logic with its comments stays as is. The constructor keeps its parameter order `(viewModel, packageName, continuation, kind)`, so positional call sites such as the `new PackageLoader(packageViewModel, packageName, null, 0)` in `ScreenSectionContent` keep compiling.

`store` is a public final field, so renaming it to `viewModel` breaks any code that reads `loader.store` directly. I still need to search the project for such uses. The screen section classes that build loaders go through the constructor, and they get matching renames of their own (`owner`/`state` to `viewModel`/`navController`, `string` to `packageName`). That keeps the vocabulary consistent across the navigation code.

Edge cases to keep intact: an empty package name still flows through selection and loading like any other name. If `repository.load` throws, the finally block still resets `loading` to false before the exception propagates, and the packages map is not updated. Kind 0 still updates `selected` before the cache check, even when no load follows. The empty-versus-copy branch still replaces an existing entry for the same name when the map is non-empty.

Since nothing should change at runtime, a test should pin the behavior rather than the names. Running kind 0 with an uncached name should set `selected` and cause a load. With a cached name it should set `selected` and not reload. Kind 1 should leave `packages` holding the report under the name, with `loading` back to false. A repository that throws should still leave `loading` false. Loading a second name should keep the first entry and its order.